The DRM manager has two network endpoints hardcoded: the key-management URL lookup and the internet-reachability probe. A test or staging setup cannot point them anywhere else without rebuilding. They need to be overridable at runtime, with today's behaviour kept when nothing is configured.

In fetchKeyUrl, DrmManager builds an HttpGet on a fixed URL string. In the other branch it runs an InternetCheckTask with a 10000 timeout against another fixed URL. Nothing lets a tester redirect either one. Other classes are getting the same treatment: SSDP group, reporter URLs, internet-check URL, device hosts. So I'll use the same approach here, System.getProperty with the current literal as the default. That keeps the code small and leaves default behaviour exactly as it is. I'll use two keys in the shared "eyetv." namespace, eyetv.keymanagement_url and eyetv.expway_url. A new config class would be overkill for two strings.

Edge case: a property set to an empty or malformed string gets passed straight to HttpGet or Uri.parse with no validation. That's worth a note. Both lookups run at call time, not in static initialisation, so setting the properties before these calls is enough for them to apply. A test should check that the defaults are used when the properties are unset and that the overrides are honoured when they are set.